The comment result events annotate the nullable comments list with an unclear `com.pf1` annotation. Tools and readers cannot tell that the list may be null. The events should use the standard AndroidX nullability annotation, so that callers get real null-safety warnings and the contract is plain.

IncomeCommentsResult imports `com.pf1` and puts `@pf1` on the `comments` field, on the constructor parameter and on `getComments()`. The Javadoc already says comments may be null, so `@pf1` is probably meant as a nullable marker. Lint and the IDE do not treat it as one, though, and its name says nothing. I am swapping it for `androidx.annotation.Nullable` in all three places. Other classes in the project already use AndroidX annotations, so this form is the obvious choice over keeping or redefining a private one. Behaviour does not change: the constructor still stores the arguments as given, with no checks.

The sibling events IncomingChatCommentResult and SingleCommentResult use the same import, so they get the same swap. Once nothing references `com.pf1`, it may be removable, but that still needs a look. No runtime test applies. A compile check, and possibly a lint run confirming null warnings on `getComments()` callers, is enough.